A queued playlist load fetches its pages through whichever manager is recorded on the task, not the one shared app-wide manager. Screens read pending updates from the shared manager, so a load tied to a different or missing owner can be lost or crash. Loads should always use the shared manager.

Right now LoadTaskRunnable.run hands task.owner and task.request to PlaylistUpdateManager.loadPagesInBackground. Everything else treats the manager as a single shared instance. PlaylistFragment enqueues through PlaylistUpdateManager.getInstance(JioSaavn.getNonUIAppContext()) and reads pendingPlaylists from that same instance. So the owner stored on a task is a second source of truth. If it is null, or is some other instance, the pages probably land where no screen looks, or the call fails outright.

I'll resolve the manager at run time with getInstance on the non-UI app context, the same way PlaylistFragment does, and keep passing task.request unchanged. I won't try to keep owner in sync when tasks are created, because that leaves room for drift. Since run executes off the main thread, getInstance needs a look for thread safety. I also need to check whether task.owner is still set or read anywhere else. A test should pin down that a queued task with a null or different owner still loads into the shared manager that fragments query.